The theme picker's item click listener implements an interface with an unclear name, `b`, and overrides a method called `a`. That makes the code hard to read and maintain. It should use the adapter library's public click-listener interface under its real, readable names, the same way the other list click listeners should.

Right now ThemeItemClickListener implements `z.a.a.a.a.g.b` and overrides `a(adapter, view, position)` to react to taps in the QuoteThemeDialogFragment list. The name is unclear, and nothing in the signature says this is the item-click callback of BaseQuickAdapter. The library already offers `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, which takes the same adapter, view and position arguments. So I'll import that, implement it, and rename the override. The body stays unchanged, so the navigation and analytics behaviour should hold.

The deep link, favorite, share and search listeners have the same pattern, so I'll convert them the same way to keep things consistent. I'll keep each adapter parameter type as it is now. Some use `BaseQuickAdapter<Any, BaseViewHolder>` and others use star projections. I still need to check that each one matches what `OnItemClickListener` declares, and that where the listeners are registered on the adapters still compiles. A test should confirm that a tap on a theme item still reaches `onItemClick` with the right position.